EmptyMemberScope still writes its name parameters and locals as the internal Kotlin reflection Name type, fully qualified, and imports Kotlin runtime and reflection helpers. The ItemFilter interface it implements, and sibling classes such as ChainedMemberScope and NamedAnnotationValue, use the package's own ValueName. So this class's overrides of queryAllItems and queryItems no longer match the interface, and the package stays tied to reflection internals. I want EmptyMemberScope on ValueName like its neighbours, with every query and name-collection method behaving exactly as it does now.

Today EmptyMemberScope does very little. getContributedClassifier checks its two arguments for null and returns null. queryAllItems and queryItems check their arguments and return CollectionsKt.emptyList(). The two name-set helpers walk an iterable, keep only the FunctionMember elements, null-check each getName() result and add it to a LinkedHashSet. All of these spell the name type as kotlin.reflect.jvm.internal.impl.name.Name. The ItemFilter interface now declares queryAllItems and queryItems with ValueName, so these @Override methods stop overriding anything, and the class no longer fits with the rest of the package.

The fix is a type swap and nothing more. Every Name parameter and every local name variable in the helper loops becomes ValueName. I also drop the imports of CollectionsKt, Function1, Intrinsics and LookupLocation from the Kotlin packages. The class body still refers to Intrinsics, CollectionsKt and LookupLocation by their short names, so these probably resolve to types in app.core now. That still needs a look. The TooltipPopupKt code moved to RuntimeChecks for its null checks, so I should confirm that an Intrinsics exists in this package. I also need to check that the interface's second parameter, declared as LookupContext, matches what LookupLocation resolves to here, or the overrides will still fail. I am not changing any logic, return values or null-check messages, because the goal is only to stop depending on the reflection types.

Other implementers of ItemFilter and any callers passing the old Name type need the same treatment, and those are the files I still have to go through. A test should check four things. Both query methods return an empty collection for any ValueName and location. getContributedClassifier returns null. The name-set helpers collect only FunctionMember names, with no duplicates and in iteration order. It should also check that passing null for name or location still throws from the parameter check.